DelegatingHandler reads the ActionMenuView's click listener, its menu-builder callback and the Toolbar's menu providers through accessor methods. Those accessors should go, so the handler needs to reach that state some other way while keeping its behaviour. Item selection must still return true for the first provider that handles the item and false otherwise, and mode changes must still be forwarded. The test should set up its state the same way the handler reads it.

DelegatingHandler currently calls getOnMenuItemClickListener() on the delegate ActionMenuView and returns false when it gets null. Otherwise it casts the listener to ToolbarMenuListener, takes its toolbar, calls getMenuProviders() and walks the CopyOnWriteArrayList. It returns true at the first provider that accepts the item. onMenuModeChange calls getMenuBuilderCallback() and forwards the change only when that callback is non-null. I am replacing those three getter calls with direct reads of mOnMenuItemClickListener, mMenuBuilderCallback and mMenuHostHelper.mMenuProviders. The null checks and the early return stay as they are. I still need to check that these fields exist and can be reached from the handler's package, because I am inferring that rather than knowing it.

The test should match that. It currently uses addMenuProvider, setOnMenuItemClickListener and setMenuBuilderCallback. I will change it to add to toolbar.mMenuHostHelper.mMenuProviders and to assign menuView.mOnMenuItemClickListener and menuView.mMenuBuilderCallback directly, so it sets exactly the state the handler reads. The assertions do not change. With no listener the result is false. After the listener is set, item 7 returns true and item 8 returns false. The first provider records 7 and 8 in order, which shows that it runs before the second. A mode change reaches the callback and is stored at seen.get(2), so the callback is called. One open question is whether addMenuProvider does more than append to the list. If it does, the direct add skips that work, and I should check that nothing in this path depends on it.